RewardedAdDialog extends a base dialog class with an unclear name, `q_2`, imported from `g`. That makes it hard to tell what dialog behaviour it inherits. It should build on the standard AndroidX dialog base instead, so that its lifecycle and theming are clear and easy to maintain.

RewardedAdDialog currently extends `q_2` from package `g` and passes the activity and `android.R.style.Theme_Translucent_NoTitleBar`. The name says nothing about what the superclass provides, so I can't easily reason about onCreate, key handling or window setup. The constructor signature (context plus theme res id) matches AppCompatDialog, which is probably what `q_2` is meant to be. I'll switch the superclass to `androidx.appcompat.app.AppCompatDialog` and keep the same theme argument. I'm not writing a custom Dialog subclass, because AppCompatDialog gives the expected behaviour with no extra code.

I also bring in the module's own `R` (`com.selvevik.securemessaging.communication.R`), probably for resources the dialog references. I still need to check that appcompat is a dependency of this module and that any overrides in the class (onCreate, key events) still compile against AppCompatDialog. A test should show the dialog, check the binding inflates in onCreate, and confirm that back-key or completion still calls `onCompleted` exactly once.